The nested width-and-height holder in MediaUtils is named Size2. The name carries a stray numeric suffix that says nothing about what the class is. It is returned by getImageSize and getVideoSize, so callers such as the face upload code have to write MediaUtils.Size2. Give it a plain, descriptive name and keep its behaviour exactly as it is, so the media code reads cleanly.

MediaUtils defines a public static nested class Size2 with public int fields width and height and a two-argument constructor. It is documented as pixels, with 0 when unknown. getImageSize decodes bounds only and clamps outWidth and outHeight at 0. getVideoSize reads the width, height and rotation metadata and swaps width and height for 90 or 270 degrees. On an exception it logs and returns a zero size. The "2" suffix is unclear in meaning and only clutters call sites. Because the class is nested, naming it Size cannot clash with anything inside MediaUtils. Callers qualify it as MediaUtils.Size, which keeps it apart from any other Size type they might import. I leave the method names and logic alone; only the type name changes.

The rename breaks every external reference. FaceUploadModel declares MediaUtils.Size2 locals for both the image and video branches, and those need updating. Other files probably reference it too, so I'll search the project for "Size2" before I finish. A nearby MediaItem2 in FaceIndexManager gets the same cleanup in parallel, but that is a separate type. No behaviour changes, so a successful compile is the main check. A test could still pin down that a rotated video comes back swapped and that an unreadable file gives 0 by 0.